Several places map a point in a template region (a tile given by region id and local x/y) to the matching tile in the loaded instance, and each repeats the same template-then-first-instance-match code. This is a refactor, not a bug fix. The goal is one shared conversion that every caller uses, so the mapping behaves the same everywhere and is maintained in one place.

In Room.getLocation, the code builds a template WorldPoint from bossRegionId at 32,32 on the client's plane, then takes the first result of WorldPoint.toLocalInstance, or null if there is none. ObjectAlert and LightPuzzleState contain the same two lines. BaseTask already has toWorldPoint(RegionPoint), which does exactly this conversion through point.toWorld(). It is an instance method, though, and uses the task's client, so enums and plain classes can't call it. That is why the copies exist.

I'll make BaseTask.toWorldPoint static and have it get the client from Static.getClient(). Then Room can call it with a RegionPoint built from the same coordinates, plane and region. The result is unchanged: the first instance match, or null. Callers that use this::toWorldPoint, such as KephriPositionTask, have to become BaseTask::toWorldPoint. A test should check that each mapped tile, such as Akkha's memory corner, still resolves to the tile it resolved to before.